When the server marks a new version as mandatory, the update screen can still be closed with the back button. The user then keeps using an outdated build that the server says must be replaced. A forced update should hold the user on the update screen until they choose to install it. Optional updates should still be dismissible with back as they are today.

AppUpdateActivity gets the update details as intent extras, including the download URL under "responseUrl". Its only action is the "update now" button, which downloads the APK. It does nothing with back presses, so the default FragmentActivity behaviour finishes the screen, even for a version the server requires. The intent probably also carries a forced flag, "responseFP", where 1 means forced. I want to check how the main screen fills it in from chat().forcedUpdate. I'll override onBackPressed and return early when responseFP equals 1, and otherwise call super. Keying this on the existing extra keeps the activity independent of where the flag comes from. It also leaves optional updates working exactly as before. The download path doesn't change, and pressing "update now" still finishes the screen once the download is done.

For the test, I'll extend the existing startup test in StartupJobsTest. It will set chat().forcedUpdate to true, launch the update activity from the captured intent, and call onBackPressed. It then asserts with assertFalse that isFinishing() stays false. After that, the existing click, wait-for-finish and install-dialog checks confirm the forced path still leads to installation. The test's Javadoc should be updated to say that back doesn't put off a forced update.